The home screen builds its server list and connect button directly inside the activity. That leaves the list and the connect control as one block that cannot be reused or rebuilt. Split them into two separate fragments, and have each get its name translators from the dependency graph.

Today HomeActivity creates its ServerRowAdapter with new CountryTranslator and new CityTranslator made from getResources(). It also sets up the RecyclerView and wires button_connect itself. I am moving the list into a ViewFragment and the connect control into a ControllerFragment. Both need the translators, which the app component now provides as scoped cityTranslatorProvider and countryTranslatorProvider, so each fragment needs an entry point in the activity subcomponent. I add inject(ControllerFragment) and inject(ViewFragment) beside inject(HomeActivity). In DaggerAppComponent they forward to ControllerInjector and ViewInjector.

Field injection from onCreateView through Injector.INSTANCE.initViewComponent is the approach already used here, so I follow it rather than passing translators through fragment arguments. The fragments are added only when savedInstanceState is null, so after a recreate showServers has to find the restored fragment by tag. A test should check that both fragments get non-null translators, and that showServers reaches the list after a configuration change. ViewFragment's field names look unclear (accountUrl holds a CityTranslator) and probably need a look.